Several activities build their intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. In the search results screen this covers the Play Store links (the market scheme with a web store fallback), the map lookup for a location, and the developer's store search. These literals are easy to mistype without the compiler noticing, and they are harder to read and to search for than the named constants. The aim is to use the framework constants throughout, with identical behaviour at runtime.

In SearchAllActivity2, five places build an intent with the literal "android.intent.action.VIEW". One is the app-card click, which opens "market://details?id=" with column 5 of the cursor and falls back to the http Play Store details page on ActivityNotFoundException. Another is the option at position 6, which opens a geo: URI with the encoded location. The last pair is the option at position 7, which searches the store for the developer when getDeveloperStatus() is not "0", again with an http fallback. None of this is broken. The issue is that a typo in the string would compile and only show up as a failure to resolve an activity when the app runs.

Intent.ACTION_VIEW holds exactly that string, so replacing the literal with the constant changes nothing at runtime. I leave the URIs, the try/catch fallbacks and the branching as they are. I also keep the Intent(String, Uri) constructor. Switching to a different way of building these intents would go beyond a readability cleanup. Intent is already imported here, so no new import is needed.

The same literals appear in other activities, and I am doing those in the same pass. They include the VIEW intents in SingleContentDisplayActivity, and DIAL, SENDTO, SEND, EXTRA_EMAIL and the contact content type in FavoriteActivity and FinalContentActivity. The permission strings in PermissionActivity move to Manifest.permission. The files that start using ContactsContract or Manifest constants need those imports added. A test would check that each click still produces an intent with action ACTION_VIEW and the same URI as before, including the fallback URI when no market handler exists.